Logging calls across the codebase go through many different entry points: several logger properties on NoteLoggers (basic, logger, common, commonLogger, NOTE_APP_DELEGATE_LOGGER, getUntitledLogger()), NoteLogger.instance, and terse methods like e, d and logError. This makes call sites inconsistent and hard to read or search. Every call site, including CheckNextAlarmUtils, should use the untitled logger with descriptive method names such as error and debug, so logging reads the same everywhere.

In CheckNextAlarmUtils every log call already goes through NoteLoggers.untitledLogger, but it uses the short e and d methods. That covers the failure when starting an activity for a result, the notification-enabled check in getNotificationsEnabled, the "all permision granded" message in permisionNotifyAlarmScreenOnGranded, and the SecurityException fallback before defaultToNotificationSetting. Other files in the same sweep reach for the descriptive names: error, debug, and errorWithThrowable where a throwable is passed. I swap e for error and d for debug here. TAG and every message string stay exactly as they are, and so does the control flow. Nothing else in this file needs to change. Its calls pass only a tag and a string, so none of them needs the throwable variant.

I'm doing this as a mechanical rename rather than adding wrappers or keeping the old short names as aliases. Aliases would leave two spellings in use, and consistency is the whole point of the change. Log levels must map one to one, so error stays at error level and debug at debug. Before anything is removed I should check that the untitled logger exposes error and debug with the same (tag, message) signatures. I should also search the remaining files for leftover e( and d( calls. There is no behaviour to test beyond compiling, though a quick check that debug and error output still appears with the same tag would confirm the mapping.